The legend in the swarm status panel draws small colored swatches (16 by 2) next to labels like "已完成任务" and "刚发消息". Their rounded shape comes from a helper that lives with the slash-command components, which ties this legend to unrelated UI code. Anyone reading or changing the legend has to chase that helper to learn what it does. I want the swatches shaped through Compose's own clipping, so the legend stands on its own. They should look the same as now: same size, same shape, same colors for each toggled state.

Right now each legend row in ActionLabelContent2's invoke builds a Box whose modifier is Modifier.Companion sized to width 16 and height 2. That goes through SlashCommandComponents.clipWithShape with DpConstants.SHAPE, and then gets a background. The first row paints with SwarmColors.surfaceColor(toggled). The second uses SwarmColors.accentColor(toggled) passed through ColorUtils.withAlpha at 0.75F. Beside each swatch a Text shows the translated label in SwarmColors.textColor(toggled) at 11.5 sp.

The trouble is only where the clip comes from. A legend swatch has no business reaching into slash-command code to round its corners. Compose already offers ClipKt.clip(modifier, shape), and judging by its name and use, clipWithShape probably just wraps that. I'll still open its body before switching. If it adds anything beyond clipping, such as padding, a different shape or a graphics layer, the swap would change how the swatch looks, and I'd have to keep that extra behaviour here. I'll keep DpConstants.SHAPE as the shape argument so the corners stay the same. I won't bring in a new shape at this site, even though other parts of the project are moving to RoundedCornerShapeKt.

The order of modifiers has to stay as it is: size first, then clip, then background. Only then is the background painted inside the clipped shape. Moving the clip after the background would leave square corners, so I keep the call in the same position in the chain. The file needs an import for androidx.compose.ui.draw.ClipKt. The comment above the first row says row 3's inner items use iconColor(toggled). That third row probably uses the same clipWithShape call, so I'll check it and switch it too, or the legend ends up half converted. Once no caller is left, SlashCommandComponents.clipWithShape may have no other users, and that needs a search before anything is done about it.

A test should pin down that each swatch still measures 16 by 2 and is clipped to DpConstants.SHAPE. It should also check that the fill follows surfaceColor and accentColor at 0.75 alpha for both values of toggled. A screenshot comparison of the legend in both toggled states would catch any change in corner rounding.